When init is called on GambleSDK a second time, for example after a restart or a re-initialization flow, the channel init never runs again. The preparation success only dismisses the waiting dialog. A fresh init call should run the channel init once more, and a repeated success within the same init should still be ignored.

Right now `hadPrepare` starts false and is never reset. The first time the preparation listener reports success it flips, and from then on every success just dismisses the waiting dialog. That is the right protection against a duplicate callback during one init. The trouble is that it outlives the init call, so a later init sets a new `IPreparationListener` whose success never reaches the channel init. I'll reset `hadPrepare` to false inside init, right before `setPreparationListener` is called. That makes the guard apply to one init call instead of the object's lifetime. I'll also update the field's comment to match.

One edge case still needs a look. If a success callback from the earlier init arrives late, after the reset, it might run the channel init for the new call. It depends on whether SdkInitializer replaces the old listener. A test should pin down three things. Two successes in one init run the channel init once. A second init runs it again. Repeated successes only dismiss the dialog.